AnimationsUtil depends on the app's own slide-up animation resources and its R class. We want it to stop needing those project resources and load the platform's built-in slide animations instead, so the helper still works once the custom animation files are gone.

Right now initAnimationsValue loads SlideUpIn and SlideUpOut from R.anim.slide_up_in and R.anim.slide_up_out, which ties this class to the app's cn.lanvatia.time.R and to two animation XML files. The aim is to drop those resources, probably along with other resource cleanup, so the references have to go. The least invasive fix is to keep both public static fields and the init method exactly as they are. Only the source changes, to android.R.anim.slide_in_left and slide_out_right, and the app R import goes away. Callers that read SlideUpIn and SlideUpOut then need no change.

The catch is that the names stop matching the motion. These framework animations slide horizontally, not upward, so the screens that use them will look different. Renaming the fields would touch every caller, so I'm leaving the names alone. I still need to check that nothing else references the deleted slide_up XML files before removing them. A test should confirm that initAnimationsValue gives non-null animations for both fields.